Our OkHttp clients are configured with only our TLS-restricting socket factory. That relies on a deprecated OkHttp call which has to guess the trust manager from the factory, and that guess can fail on some platforms or OkHttp versions. We want both Retrofit clients to supply the trust manager explicitly, with certificate validation unchanged.

Today `TlsSocketFactory` builds its `SSLContext` with `init(null, null, null)`, so the platform default keys, trust store and randomness are used. Both `RetrofitApiClient` and `RetrofitCacheApiClient` call `sslSocketFactory(TlsSocketFactory())`. With only a factory, OkHttp must dig the trust manager out of it, probably by reflection, and that breaks on some runtimes. I don't want to build a second, separate trust manager at each call site. It could drift from what the context actually uses.

So the factory will expose a `trustManager` property. It is the first `X509TrustManager` from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which means the platform store. The same instance goes into `context.init`, so the handshake and OkHttp trust the same roots. Both clients then call `sslSocketFactory(it, it.trustManager)`. A useful test checks that building each client does not throw and that a request still goes through the client setup normally.